The line detail screen needs a one-time onboarding guide overlay. It should appear the first time a user opens line detail for a non-subway line, and never again after that. When the line includes a car-share card, the guide should also show its car-share step. Users currently get no introduction to the redesigned line detail cards.

The card rendering method clears cardContainer and cardViews, walks data.getModules(), builds a view for each module type (type 9 calls addCarShareView, type 10 adds the subway view), and then appends the collected views in order. Nothing here shows a guide. The best place to decide on the guide is the end of this method, after the cards are attached, because only then do I know whether a car-share card was rendered. So I keep a local showGuideStep that starts at 0 and is set in the case 9 branch. I use that rather than re-scanning modules or checking getCarShareInfo() != null, because case 9 is exactly where the card gets built.

The guide is gated on an AppPreferences flag (isLineDetailGrayShow396) and on the presenter's isSubwayLine(), which is probably new and still needs adding to the presenter contract. I set the preference as soon as I make grayGuide visible, so a later re-render of the cards doesn't show it again. grayGuide and its enableAlternateText() also need adding in the layout and view class. A test should check four cases: the guide shows once, it doesn't show for subway lines, it doesn't show again on a second render, and the car-share step appears only when a type 9 module is present.